When the sounder interface is stopped or released, its UDP sockets stay open and the Wi-Fi multicast lock stays held. Repeated connect/disconnect cycles leak sockets and keep multicast filtering disabled, draining battery. Stopping and releasing should free these resources.

Right now stopHeartbeat cancels the timer and only nulls mDataConnection, so the data socket is left for the garbage collector and stays bound until then. A later acquireConnection then opens a new one while the old may still hold the port. release calls reset and drops sInstance, but mSystemConnection, mControlConnection and mUseLessConnection are never closed, and mMulticastLock is never released, so the lock keeps being held after the instance is dropped.

I close mDataConnection before clearing it, guarded by a null check since the heartbeat may never have opened it. In release, after reset, I close the three fixed connections and release the multicast lock, checking it for null because it may not have been created. I still need to check that release is not called twice on the same lock, and whether close tolerates an already-closed socket. A test should confirm that after release the sockets are closed and the lock is no longer held, and that stop followed by start reopens the data connection.